The cashback top section of the profile menu drives the two-factor controller straight from the fragment. That leaves resume and navigation behaviour tied to the UI and hard to test. The screen should hand these events to its view model, as sibling profile screens are moving to do, with no change in behaviour.

Right now TopCashBackFragment calls cashBackTwoFactorController.start() in onResume. Its offers entry calls cashBackTwoFactorController.stop() before openPampersProductsGroup(). Other profile screens are moving the same kind of calls onto viewModel16: the middle container's tab type and the rewards-opened hook in ValueRevolutionTop. I want this fragment to follow that pattern. It should report "screen resumed" as viewModel16.refresh() and "about to navigate to offers" as viewModel16.onNavigationRequested(). Then the view model, and not the view, owns when the controller starts and stops.

The edge case I must keep is the one the comment spells out. Only the offers entry stops the controller. The other entries leave it running until the next resume restarts it. So onNavigationRequested must be called from that one listener and must still fire before navigation, and the other listeners stay as they are. I still need to check that the view model's refresh and onNavigationRequested probably map to the start and stop behaviour. A test should pin down that resume triggers refresh and that only the offers tap triggers onNavigationRequested.